The virtual classes program details presenter no longer compiles against the reworked shared pieces. The error observer now takes a second constructor argument, the use case's observer is non-nullable, and the video list adapter arguments use new field names. The screen should build and show program details and videos as before.

Right now the presenter builds its program-details observer as BaseErrorObserver2 with only errorView. It also creates VirtualClassesProgramDetailsAdapterArguments with a videoBriefs field. The shared code has moved on. VirtualClassesListPresenter already passes (errorView, null) to BaseErrorObserver2. The list adapter arguments now use names like data, loadingMore and isLanding. The use case's getProgramDetails now takes UseCaseObserver<VirtualClassesProgramWithVideos>, not a nullable type. That matches the observer type the presenter already uses, so onData keeps its non-null parameter.

I'll do what the list presenter does. I pass null as the second observer argument rather than invent something new, because it keeps the behaviour unchanged. I'll rename videoBriefs to videos and pass loadingMore = false, since this screen does no paging. The emptyList() fallback stays for when details haven't loaded. I still need to check what the second observer argument actually means. A test should confirm the videos reach the adapter and loadingMore is false.